Rotating the device while the wallpaper slideshow is open should not drop the user out of the screen. Today, if you turn the phone while browsing a list of wallpapers, the viewer is recreated without its list and closes at once. The user loses their place and has to reopen the slideshow. The screen should survive an orientation change and keep showing the same wallpaper, while still closing normally when the user leaves it. A test should cover rotation so this does not come back.

WallpaperListViewer reads its content from the static wallpapers list, which callers set before launching it. In onDestroy it sets wallpapers to null, so that a later launch without a fresh list finishes right away. The trouble is that a configuration change such as rotation also runs onDestroy on the old instance before the new one is created. The recreated activity then finds the list null and finishes, which matches what users see.

The smallest fix is to check isChangingConfigurations() in onDestroy and clear the list only when the activity is really going away. I could move the list into the intent extras or into saved instance state instead. But Wallpaper objects would then need to be parcelable, and callers such as the favorites slideshow deliberately share the adapter's own list. Keeping the static field and skipping the clear during recreation keeps the existing contract. currentWallpaper is a static as well, so the recreated screen should come back on the same wallpaper.

The test in WallpaperListViewerTest has to drive a real configuration change, so I'll keep the ActivityController from buildActivity instead of only the activity. After the test navigates to "Cyan", it builds a landscape Configuration from the current one and calls configurationChange. It then checks that the new instance is not finishing and still shows "Cyan" in titleView. After that, clicking close should still finish the activity, which shows that the ordinary exit path still works.